The toolbar code calls the shared icon button with a click argument named onBack, even when the action is closing. It also passes its menu to TopBarMenu under a name that no longer matches. Call sites should use the buttons' and menu's current parameter names, so the toolbar reads correctly and compiles against the reworked component APIs.

Right now BackButton, CloseButton and TopBar all pass their handler to Button.IconButton as onBack. In CloseButton there is even a comment admitting that the parameter is called onBack but carries the close action. The button components across the project are being aligned on consistent names: text for labels, onClick for actions. So IconButton now takes onClick, and these three call sites have to pass onClick instead. Once the naming is honest, the apologetic comment in CloseButton is no longer needed and goes away.

LuxToolbar hands its menu to TopBarMenu as menu, but TopBarMenu now expects model, so that named argument changes too. Other callers elsewhere, such as the ones passing onCancel or onPrimaryButtonPress to LuxToolbar, are being moved to onClose. Any remaining IconButton or TopBarMenu callers still need a look.

Behaviour is meant to stay identical. A UI test should check that tapping the back and close icons still invokes the right lambdas. It should also check that with a null handler, BackButton still renders its spacer and CloseButton renders nothing.